The bedrock shard and bedrock pickaxe are items, not blocks, yet their static fields are both named `block`. Anyone reading the recipes, the stone's drop logic, the generator GUI or the tests is told they are dealing with a block when it is an item, which sits oddly beside the real blocks (stone, generator). I want the naming to say what these objects are, everywhere they are referenced, including the test class. Nothing about behaviour (ids, recipes, tool level, material stats) should change.

Today `mcreator_bedrockShard.block` is a `yc` built as `new ItembedrockShard(171)`. `mcreator_bedrockPickaxe.block` is a `yc` created as a `yn` with the BEDROCKPICKAXE tool material. Both are items. The test class reflects that confusion: it stores `shard` from `mcreator_bedrockShard.block`, checks the pickaxe recipe output via `mcreator_bedrockPickaxe.block.cv`, and casts `mcreator_bedrockPickaxe.block` to `yn` to read the material. The name is wrong in every one of those places. In the pickaxe class the local material variable is also called `Tool`, capitalised like a type.

I'm renaming the static fields to `item` in both classes instead of leaving `block` and adding an alias. An alias would keep the misleading name alive and give two ways to reach the same object. Since the field is public and static, every reference has to move together. That means the shapeless recipe and the generator's shaped recipe, the stone's drop id in `a(int, Random, int)`, the GUI's render and spawn of the shard stack, the `addName` calls, and the tests. While I'm in the pickaxe class I'll rename `Tool` to `toolMaterial` and inline the single-use `stack` variable. Neither affects behaviour. Any other code that references these fields probably needs the same update and is worth a search.

The tests should keep pinning the same facts under the new names. There should still be three recipes, with outputs generator, pickaxe and bedrock `aqz.E`. The shard should sit at ingredient index 4 of the generator recipe. The pickaxe pattern ids should stay the same. The third recipe should be shapeless with three shards. The pickaxe tool level should be 5, and the material values should remain 5, 1024, 10F, 5F, 30. If these tests still pass after the rename, nothing changed except naming.